The product slot on a document line cannot answer whether it holds a product, and it cannot take a product from an item key. The line picker and the item table work with keys, so they have to unwrap the id by hand and guess emptiness from fields. The slot should answer both directly, behaving exactly as setting the product by id already does.

Today ProductRef keeps two pieces of state, the loaded product and productId. Its callers can ask for the product, or for a flag such as isStockIgnored. They cannot ask whether the slot is filled at all. I will add an emptiness check that is true only when both are unset: product is null and productId is 0. A slot whose id is set but whose product has not been loaded still counts as filled. For keys, I will delegate to setProductId(key.getId()) rather than to selectProduct. selectProduct throws a DocumentException for an unknown id. setProductId, as its comment says, leaves the slot without a product in that case, and that is what a table model's setter needs. An empty key should then simply clear the slot. I will still check how ItemKey.getId behaves for an empty key. A null key would throw, so callers must pass a real key.

While I am in this file, I will move findByCode next to loadProduct, because it only delegates to it. Its behaviour stays exactly the same. Callers in the picker and ItemTableModel probably need switching to the new methods. Tests should pin down three things. A fresh slot is empty, and one given a valid id is not. Setting by key gives the same state as setProductId with that id, including for an id of no product. findByCode still behaves like loadProduct.